Several Robolectric UI tests each carry their own copies of the same helpers: clicking a view by id, typing into an EditText, reading a TextView, and fishing the text out of the latest toast's view. The copies have drifted, and each test repeats the same casts and imports. I'd like these shared in the common test support so the tests read as short, uniform steps. Behaviour should stay the same.

Right now the feedback test does findViewById<View>(R.id.tv_submit).performClick() by hand and sets text on an EditText it has fetched itself. It checks success by casting ShadowToast.getLatestToast()?.view to TextView and comparing the string to "意见反馈成功". After the condition holds, it idles the main looper for 2500 ms more. The add-customer and profile tests keep private copies of the same things: views/texts/tapText, latestDialog, toastShows, drainToasts, submitChat, text. MineFragmentTest's toastShows also ends with that 2500 ms idle, and its comment says this lets the toast queue drain because a looper reset would otherwise leave it waiting for ever. I'm moving all of these into TestSupport. Click and type become extensions returning the receiver, with overloads for Activity, Dialog and View where they apply. The toast read becomes a latestToast() that returns the shown string.

For this test, the imports and calls switch to click, type and latestToast. I'm also dropping the trailing 2500 ms idle. I believe the shared toast handling now covers draining the queue after a test, but that is the part to check. If it doesn't, the next test could inherit a waiting toast, as MineFragmentTest's comment warns. The test still has to pin down two things. An empty submit shows no toast and leaves the screen open. A filled-in submit finishes the screen with the success toast.